The OCPI/OPO tariffs request model in com.tallerio.api.model.request, like the other API models, names its JSON keys with an annotation imported from an internal package of the obsatro online SDK, and that annotation's name, u05, is unclear. Our own API contract therefore depends on another library's internal classes, which can change or disappear without notice. I want the request's JSON keys declared with the standard Gson annotation the app already relies on. Every key, including elements, total_charging_time, total_energy and total_parking_time, must stay exactly as it is so the backend sees no difference.

OcpiOpoTariffsRequest is a data class of nullable fields, marked with kotlinx @Serializable. Each field carries @field:u05 with the wire key, and for three fields the key differs from the Kotlin name, for example "total_charging_time" for totalChargingTime. The only tie to the SDK is that one import from com.obsatro.online.sdk.common.internal. The same swap is under way across the model package: ChargingSession, Plug, Ceme and LastEvKms move to Gson's SerializedName. Those with Date fields also trade the SDK's px0 serializer for DateSerializer. This class has no Date fields, since its session dates are Strings, so here only the key annotation changes.

I use com.google.gson.annotations.SerializedName with the same @field: target, because the matching models use it and it keeps the annotation on the backing field, where Gson reflects. I keep every key string character for character. The field order, the nullability and the @Serializable annotation stay as they are. I could switch the keys to kotlinx @SerialName instead, but that would change which serializer honours the snake_case keys. Wherever this request is encoded through Gson today, the keys would then quietly break. One point still needs a look. If anything encodes this class with kotlinx.serialization, SerializedName has no effect there, and such output would use Kotlin property names. That is probably already true with the current annotation, but I'd confirm which serializer the call path uses. I also have to make sure Gson is a declared dependency of this module and not only reached through the SDK.

A test should serialize a fully populated OcpiOpoTariffsRequest with Gson and check the exact key set, above all total_charging_time, total_energy, total_parking_time and the camelCase keys such as sessionStartDate. It should also round-trip a JSON sample back into equal values, with nested Address, Tariff and ServiceCost.Element objects. A case with null fields should show they are dropped or emitted the same way as before.